When an employee document upload goes wrong, the user is often told nothing. If the network drops or the server answers with something that can't be parsed, the progress dialog simply closes. The same happens when the server replies successfully but reports a false or missing status. An HTTP error also tries to show its "Failed" message against the application context rather than the screen. Every failed upload should tell the user to try again, and the screen should not crash.

Right now `onResponse` cancels the progress dialog and shows the success dialog only when `response.body().getResponseStatus()` is true. A false status falls through silently. A null body, or a null status unboxed into the `if`, would throw. The non-success branch passes `getApplicationContext()` to `alert.showAlertDialog`, which is probably why that "Failed" dialog doesn't appear reliably; a dialog wants the activity's context, so I'll pass `ImageUploadActivity.this`. The error body is parsed with Gson and only `IOException` is caught. If the body is an HTML gateway page instead of JSON, Gson probably throws an unchecked exception, so I'll catch `RuntimeException` too. `onFailure` only cancels the progress dialog. It should also show the same "Failed / Please try again" alert.

I'll guard the status with `response.body() != null && Boolean.TRUE.equals(...)` and send everything else to the failure alert. That is simpler than adding separate null branches. The picker callback has a related problem. When `getBitmap` throws, the code still goes on to `setBytes(bitmap, 1)` with whatever bitmap it has, so I'll return early. `ImageUploadNewActivity` and `ResignationUploadActivity` have the same flaws and need the same treatment. Resignation's `onFailure` doesn't even close its progress dialog. A test should point the API at a local server that answers 502 with an HTML page. It should then check that a "Failed" dialog shows, that no progress dialog is left showing, and that nothing throws.